The shared expiring cache is now exposed as a Kotlin property instead of a Java-style getShared() accessor. The route navigator's navigate and obtainService calls still use the old accessor, so they need updating to keep building and keep caching requests before routing.

In RouteNavigator, both navigate and obtainService store the RouteRequest in the shared cache before routing. They do this through ExpiringCache.getShared().put(...) under a key from NativeStringDecoder.decodeString. The cache's accessor is probably changing to a plain `shared` property, because RouteTable makes the same switch. Keeping the getter would mean adding a @JvmName or a separate wrapper just for callers. It is simpler to call ExpiringCache.shared directly here and in every other caller.

The behaviour should stay the same. The same keys are put with the same request objects, and nothing about routing changes. I still need to check that `shared` returns the same singleton instance the old accessor did, so entries written here stay visible to whoever reads them later. I also need to search the project for any remaining getShared() calls, including Java callers, which would need the property's generated getter name. A test should confirm that after navigate or obtainService, the cache holds the request under the expected key.